On the profession bargain list screen, several things are broken. Tapping the project name text does nothing, and only the surrounding row responds. The first page never loads if the permission response fails to parse. Each new page jumps the list back to the top. Edit and delete controls ignore the user's actual permissions. The screen should load reliably, keep the scroll position while paging, and respect the permissions it has read.

Right now the permission callback parses the response inside a try block and calls mPresenter.getList() at the end of that block. Any exception is swallowed by the empty catch, so the first page is never requested. Moving getList() after the try/catch means the list loads either way. canEdit and canDelete then just keep whatever values they had before parsing, which is probably false unless the fields are set elsewhere; I should check that. In the list callback, every page builds a new ProfessionBargainAdapter over the whole accumulated listBeen, hard-coded with false and true. It also calls rv.setAdapter and re-registers the click listener. That reset is why the list jumps to the top, and it is why the parsed canEdit and canDelete are never used.

I'll build the adapter once over listBeen, passing canEdit and canDelete and attaching the listener at that point. Later pages only call notifyDataSetChanged, and because the adapter holds the same listBeen reference, the appended items show up. In the empty-result branch I clear listBeen and notify the adapter if one exists, instead of replacing it. One catch is that the adapter keeps whatever permission flags it had when it was built, which is fine as long as permissions arrive before the first page. Separately, tv_project_name joins rl_project_name in the click handler so the text opens the project list too. A test should cover three things: loading page two keeps the scroll position, a bad permission response still produces the first page, and the edit/delete flags reach the adapter.